KWLiveRelateActivityTest behaves differently depending on which tests share its JVM. When it runs after other Robolectric tests, ARouter still holds the application context of the first test, so the live-related page's jump goes to the wrong app. The test should pass in any run order.

KWLiveRelateActivityTest checks that leaving the live-related page with publish type 197 sends the RIF centre's jump only when the switch is on. That jump goes through ARouter. ARouter keeps its context in a static field, mContext, on _ARouter. It is set by whichever test initialises it first and is never reset. Robolectric gives every test a fresh application. In a shared JVM, ARouter therefore starts activities from a stale context, and this test can't see the navigation on its own app.

DeviceLimitDialogFragmentTest already handles this with a @Before that sets _ARouter.mContext to RuntimeEnvironment.getApplication() through reflection. I'll copy that here, with the same comment, rather than change ARouter or the shared startup code. The field is private and static on the class, so reflection on the class name is the only option. A helper in AppStart might be cleaner later. Setting the field before every test is harmless, and the existing assertions already cover the behaviour.